The download screen's handling of download progress is full of bare numbers, such as -3, 10, 11 and 1 through 6, and the menu setup and toasts pass raw 1s and 2s as well. Nobody reading the code can tell which download state, menu behaviour or toast length is meant without looking up the library's tables. That makes the progress bar and task-count logic hard to review and easy to break. The code should name these values plainly, and the behaviour should stay exactly the same: the same states hide or show the progress bar, and the menu icons and toasts look the same.

Right now `DownloadFragment` reacts to FileDownloader states by their raw byte values. The add-download handler skips `PROGRESS_ADD` when the status is 10 or 11. The progress handler sends `PROGRESS_UPDATE` whenever a status is -3, before the per-post filter. Its switch groups 1, 2, 5 and 6 to reveal the progress layout. It treats 3 and 4 as progress ticks and computes a percentage from `soFarBytes` and `totalBytes`. It hides the layout for -2, -1, 0, 10 and 11, and runs the completion branch for -3. The comments have to restate what the numbers mean ("statuses 10 and 11", "status -3"), which shows how unreadable the numbers are on their own.

The library already publishes these values in `FileDownloadStatus`, so I'll use its names. That is pending, started, connected, progress, blockComplete, retry, error, paused, completed, `INVALID_STATUS`, toLaunchPool and toFileDownloadService. I'm not adding an enum or a local constants class of my own. A local copy could drift from the library. The library's fields are static final bytes, so they remain compile-time constants and stay legal as switch case labels. Before swapping I'll check each mapping against the library source: pending 1, connected 2, progress 3, blockComplete 4, retry 5, started 6, INVALID_STATUS 0, error -1, paused -2, completed -3, toLaunchPool 10, toFileDownloadService 11. The grouping of cases must not change. For example, retry stays with the "show progress bar" group, and INVALID_STATUS stays with the "hide" group. I'll rewrite the two comments in terms of the named states so they no longer echo numbers.

I have to be careful about what I don't touch. The inner `switch (htmlVo.getType())` with `case 0:` is keyed on the app's own post type, not a download status. I'll leave it numeric rather than guess at names. The same goes for `type != 2` in `DownloadDialogManager`, which is an app type code. Other FileDownloader states such as warn are not handled today, and I won't add handling for them. This is a naming change, not a behaviour change.

The options menu has the same problem. `MenuItemCompat.setShowAsAction(item, 2)` means always-show. `MenuItem.SHOW_AS_ACTION_ALWAYS` is that value, so both the help item and the Instagram item switch to it. The help item's variable is called `item2`, which says nothing, so I'll rename it `helpItem`. The empty title and the `setupHelpMenu` call stay as they are.

In `DownloadDialogManager`, `ToastHelper.show(..., 1)` is presumably a duration. `Toast.LENGTH_LONG` equals 1, so the three calls (already-downloaded, and the two start-downloading toasts) become `Toast.LENGTH_LONG`. That needs the `android.widget.Toast` import. It probably still needs a look at `ToastHelper` to confirm the third argument really is passed as a Toast duration.

No runtime behaviour should shift, so a test should pin down equivalence. A unit test can assert the library constants equal the values the old code used. A fragment-level test can feed events through the progress handler and check three things. Pending, connected, retry and started make a hidden layout visible. Paused, error, invalid, toLaunchPool and toFileDownloadService hide it. Completed triggers `PROGRESS_UPDATE` regardless of which post the event belongs to. Another check is that an add event with status toLaunchPool or toFileDownloadService sends no `PROGRESS_ADD` while other statuses do. The menu items should still report always-show as their action.